The Dashboard tests cover master sync and counts, change password, log out and the offline banner, but nothing exercises the master lists opened from the menu's Masters screen. Two behaviours there need to be pinned. First, if the user taps a row just as a search result arrives, before the list has been laid out again, the stale tap must be ignored rather than crash or act on the wrong row. Second, when a list's download fails, for example because the session token has expired, the list must open empty instead of crashing or hanging.

Today the test class drives the Dashboard for sync, counts, password, logout and the offline banner. It has no way to reach a master list. Reaching one takes several hops: select the menu item on the bottom navigation, find the bottom sheet fragment it shows, tap its Masters entry to start MasterActivity, then tap a tile to start the list activity. I'll put that path in one helper that takes the dashboard and a tile id and returns the opened activity, using the existing AppSession.next to pick up each started activity. Both new tests can share it, and more tiles can be tested later by passing another id.

Under Robolectric a RecyclerView probably has no children until something measures and lays it out, so asserting on getChildCount straight after opening would be meaningless. A small helper that measures at a fixed width and lays the list out in a tall box fixes that. It returns the list, so calls can be chained. A height of 8000 is generous enough that every row the adapter holds should be laid out.

The first test covers a race. I lay out the room type list and keep a reference to its first row view and the current item count. Then I type "Standard" into the search field. The filtered result lands on the main thread, so rather than idling the whole looper, which would also run layout and hide the race, I run one main-looper task at a time until the adapter's item count changes. At that point the old row view still exists but its adapter position no longer lines up with the data. I click it. The test passes only if that click neither throws nor opens anything that disturbs the list, and a fresh layout then shows exactly one row. One thing to watch is that the loop spins forever if the search never changes the count. That holds only while the seeded room types include more than one entry and exactly one matches "Standard", which still needs confirming against the stub data.

The second test signs in, then overwrites the stored token with "bearer expired" under the same preference file and key the app reads. It opens the laundry items tile and idles the looper for ten seconds of virtual time so any network attempt, retry or timeout can finish. Then it asserts that the details list lays out no children. That pins two things: a failed download leaves the list empty rather than filled with stale or partial data, and the activity survives the failure. I'm assuming the stub backend rejects that token. If it doesn't, the test would pass for the wrong reason, so the stub's auth check still needs a look.

These tests only touch this file. They need imports for Fragment, RecyclerView, BottomSheetFragment, MasterActivity, BottomNavigationView and Duration, and the class comment should now mention the master lists. If either test fails against the current app code, the fix belongs in the list adapter's click handling or the download error path. Those need checking once the tests run.

I'm deliberately not sleeping in real time or calling runOneTask blindly a fixed number of times. Counting on item-count change ties the test to the actual moment the data swaps. Idling for a Duration keeps the failure test deterministic regardless of how the client schedules its callbacks.